When the defect detail screen's image load hits an exception, the screen stays in a half-updated state. It still thinks a picture exists, and the placeholder view never comes back. Also, a static reference to the activity can outlive the screen after it closes. Failures should fall back cleanly to the attachment view, and closed screens should not be kept around.

In the background image-loading block, the success path sends a message through mHandler. The catch block only logs the exception and then moves to the finally that closes inStream. So on failure the UI is never told. uploadHasPic can keep a stale true, and ivShowImage and llAttachment keep whatever visibility they had before. I'll reset uploadHasPic to false in the catch. I'll also post a Runnable to mHandler that hides ivShowImage and shows llAttachment. Posting is needed because this code runs off the main thread and views must be touched on the UI thread. Posting directly also avoids adding a new message type to the handler's switch.

Separately, onDestroy unregisters mListRefreshReceiver but leaves the static instance pointing at the destroyed activity, which leaks it. I'll clear it only when instance == this, so a newer instance that has already replaced it is not wiped out. A test should force the stream to throw and check that llAttachment is visible, ivShowImage is gone and uploadHasPic is false. It should also destroy one activity while a second is current and check that instance still points to the second.